In GoodsManageActivity, the value read from the "goodsneworleasepostpaid" intent extra is kept in a field called stringExtra. That name says nothing about what the value means. It decides whether the screen is in "NEW" mode or the leasing mode: it picks the action bar title, controls how the Add button builds its bundle, sets the search dialog mode, and is passed to every list fragment. Anyone reading the activity has to trace the field back to the intent to understand it. The field should have a name that says it is the goods mode, with behaviour left exactly as it is.

Today the activity reads the "goodsneworleasepostpaid" extra in onCreate and stores it in the private field stringExtra. Every use compares it with "NEW" or forwards it. It chooses between R.string.goodsmanage and R.string.goodsmanagezulin for the title. It decides what the Add click handler puts into its bundle. It chooses mode 1 for SearchDialog in the "NEW" case and 3 otherwise. In changeFragment it is put back into each fragment's bundle under the same "goodsneworleasepostpaid" key. The comment above the assignment already lists where the value is used, but the field name does not say what it is.

I'm renaming the field to goodsMode and updating every reference: the declaration, the assignment from the intent, the title ternary, the Add button branch, the bundle put in changeFragment, and the search dialog branch. The intent extra key and the bundle key keep their current string, "goodsneworleasepostpaid". Those keys form a contract with whoever launches this activity and with the fragments that read the bundle, so changing them would affect other code and is not the point here. I'm also leaving the string literal "NEW" and the null-tolerant "NEW".equals(...) comparisons as they are. Turning the mode into an enum or a constant is a reasonable idea, but it would spread into the callers and the fragments, and this change is meant to be a pure rename inside one file.

Because the field is private, no other class can refer to it by name, so a compile of the project is enough to catch any missed reference. Subclasses cannot see it either. Behaviour should be identical, including when the extra is missing: goodsMode is then null and every check falls through to the leasing branch, just as before. There is no new logic to test. A quick manual check is enough: open the screen in both modes and confirm the title, the search dialog mode and the fragment contents are unchanged.